The HTTP/2 settings task passes the merged settings between its branches through a holder type whose name, jn6, is unclear and whose field is simply l. Other parts of the code now share values through Kotlin's standard object reference holder. This task should use that same holder for the merged settings, so readers see one familiar holder type everywhere. Behaviour must not change: the listener still gets the merged settings, not only the incoming ones, and the writer still receives the same merged object.

Today the default branch of Http2Task creates a jn6, stores the merged r77 settings in its l field, and computes delta as merged.a() minus previous.a(). It assigns the merged settings to connection2.B and passes them to connection2.H.a while the writer lock is held. An IOException from that call goes to connection2.a(2, 2, e2). Case 0 receives the holder as its argument, casts it to jn6, reads l, and gives that to connection.l.a. So the holder is the contract between the branch that fills it and the branch that reads it.

I am switching to kotlin.jvm.internal.Ref.ObjectRef and its element field, as RunnableTask and NavigationLayer now do. I could just rename jn6's field, but other code may still depend on jn6, so I would need to check its users. Using the standard holder removes the doubt. The producer and consumer must change together. If the default branch builds an ObjectRef while case 0 still casts to jn6, the cast fails at runtime. So every write and read of l on mergedRef, plus the cast in case 0, moves to ObjectRef and element. Any other place that creates this task with a holder argument probably needs a look too.

Ordering stays as it is. element is set before B is assigned and before H.a reads it. A test should check three things: the listener gets the merged settings, H.a gets that same object, and an IOException still leads to a(2, 2, e2).